The shared asset loader in the guide utilities is called AssetLoader2. There is no plain loader beside it, so the "2" suggests a second, competing implementation that does not exist. Anyone reading the course screens has to wonder which loader to use. The lesson card, the English level scene and page, and the logic level screen all call through this awkward name. We want the loader known simply as AssetLoader, with every caller updated to use it. Loading, preloading and unloading must behave exactly as before, so that no texture, atlas or sound changes.

Today LessonCard reaches every asset through AssetLoader2.getInstance(). It loads the rating bar textures rating_bar_null.png and rating_bar_full.png for its ExpProgressBar. It also loads a large set of voice and effect sounds when a card plays. Those are picked by animation path, lesson code prefix such as l00ma and l00lo, and card name ch1 to ch5. Each call casts the result to Texture or Sound and guards playback with a null check. The loader's behaviour is fine. The problem is the name: the trailing "2" implies a sibling loader, and readers have to check whether one exists before trusting these calls.

The fix I want is a plain rename to AssetLoader in the same package, com.elrotro.mgarden.utils.guide. That means the import line and every AssetLoader2.getInstance() call site in this file. I am deliberately not touching the arguments. The path strings, the skinName concatenation, the lessonRise - 12 letter index, the two-character suffix for ma and lo lessons, and the ternary chains that map names to section numbers all stay byte for byte. The casts and the null guards around play() and play(0.5f) also stay. I considered keeping AssetLoader2 as a thin alias or subclass named AssetLoader so callers could move over gradually. That would keep the confusing pair alive, which is the very thing this is meant to remove. One name, changed everywhere at once, is cleaner.

The rename has to land across the project together, or the build breaks. EnglishLevelScene uses the loader for its load/preload calls in the constructor, its atlases in buildContent, and its unload calls in dispose. EnglishPage loads its title and content atlases and title voices. LogicLevelScreen calls load without a cast, so the loader's load is probably generic there, and that must still compile after the rename. The loader class itself, and its file, must be renamed too. I still need to check that no class named AssetLoader already exists in that package or is imported elsewhere, because that would clash. I also need to search for any string or reflective reference to "AssetLoader2", such as logging tags or config, that a compiler would not catch.

Since the instance comes from getInstance(), callers share one loader. Nothing about that sharing changes, so load and unload pairs stay balanced. That matters because EnglishPage's comment says each activate load needs a matching unload. The rename itself adds no new edge case. The existing comment in LessonCard about voiceSound being overwritten for lesson 13 and later, with only the last sound kept for releaseSounds, describes behaviour I am leaving as it is. This work is about naming only.

The file also contains a misspelled "enlish" path segment. Those are asset paths that must match files on disk, so I will not correct them in this change. Renaming directories is a separate job and would risk missing assets.

A test should pin down that nothing observable moves. The project must compile with no remaining reference to AssetLoader2. A LessonCard built for an English lesson should still get non-null rating textures. Playing cards for a 1_12 animation, an l00ma code and an l00lo code should request the same sound paths as before. A test that records the paths requested from the loader would catch any accidental edit to an argument during the rename.